The FAQ question fragments are hard to read in two places. The system-bar styling is gated on a bare API level number, and each button click handler builds its tracking payload in a throwaway local variable used only once. This is noise repeated across the expenses, delivery and birthday-compliments screens. I want these spots tidied so the version check reads by name and the tracking calls are compact. Behaviour must not change: the same event names, the same labels, the same ordering before each action, and the same permission handling. This is a readability cleanup only.

In the expenses fragment, onViewCreated, or whatever sets up the view, checks `Build.VERSION.SDK_INT >= 26` before it assigns the light status and navigation bar flags to the decor view. The comment already explains that 26 is where the light navigation bar flag starts, but the number itself says nothing at the call site. `Build.VERSION_CODES.O` is the same value with a name. Swapping it in keeps the `>=` comparison and the bound exactly as they are. The comment about replacing rather than merging flags still holds, because the assignment stays the same.

Each click handler, expensesBtn here and callBtn, telegramBtn and mailBtn under the `context is FAQActivity` branch, declares `val apiTrackData = APITrackData("...")` and passes it straight into `MQPayload("FAQ_EXPENSES_SCREEN", apiTrackData)`. The local has no other use, so I inline the constructor into the `MQPayload` call. The label strings ("to expenses", "phone", "telegram", "mail") stay the same. I leave the lazy `by inject()` inside each lambda as it is, because the comments point out that the manager is resolved on each tap. Hoisting it to a fragment-level property would be a real change in how resolution happens, not just a cosmetic one. I also want the push to stay ahead of the DIAL permission check in the call handler, so a tap that only triggers the permission request is still tracked, as the comment says. Inlining keeps that order.

The same pattern appears in the delivery and birthday-compliments fragments, with their own screen names, so I apply the same two edits there. In the favorites fragment a `let { it1 -> ... }` lambda parameter has an unclear name. Renaming it to `extras` fits the same cleanup.

No behaviour change is expected, so a test would only need to confirm what already holds. Each button pushes exactly one track event with the right screen name and label before it runs its action. The call button pushes its event even when the permission is missing. The bar flags are applied only on API 26 and above. If existing tests cover these handlers, they should pass without any edits.